The tips dialog that prompts users to open or download Kuaishou works, but its setup code is hard to read. It is full of bare numbers and strings: window flags, the gravity, the window type, intent flags and actions, the clipboard service name, and SDK version checks. A reader cannot tell what any of these mean without looking them up. I want every one of them written as the platform constant it stands for, so the code explains itself and is safer to edit. The dialog's look and behaviour must not change at all.

Today the dialog's `onCreate` checks `Build.VERSION.SDK_INT >= 21` and then calls `window.addFlags(-2147483648)`, `window.addFlags(67108864)` and `setStatusBarColor(0)`. Inside that, a nested `>= 24` check guards the reflective DecorView tint tweak. `initBottom` calls `setGravity(17)`, `setType(1000)` and `setFlags(1024, 1024)`. The click handler builds intents with the action string "android.intent.action.VIEW" and `setFlags(268435456)`. The download callback fetches the clipboard with the string "clipboard". All of these work. None of them say what they do, and a mistyped number would compile without any warning.

The fix is to replace each literal with its named framework constant. Each value maps cleanly. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 0 as a colour is `Color.TRANSPARENT`. 21 and 24 are `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.N`. 17 is `Gravity.CENTER`. 1024 is `FLAG_FULLSCREEN`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The two strings are `Intent.ACTION_VIEW` and `Context.CLIPBOARD_SERVICE`. For the window type, 1000 is `FIRST_SUB_WINDOW`, and `TYPE_APPLICATION_PANEL` is defined as that same value. I use the panel name because it describes the role, not the range boundary. To resolve these I need imports for `Context`, `Color` and `Gravity`. `WindowManager`, `Intent` and `Build` are already imported.

I could instead introduce private constants in this class with descriptive names. That would just duplicate what the SDK already defines and could drift from it. The framework constants are `static final` primitives and strings, so they are inlined at compile time. The generated bytecode stays equivalent, which is exactly the guarantee I want for a readability-only change. I am also not reworking the logic itself. The combination of `FLAG_TRANSLUCENT_STATUS` with an explicit transparent status bar colour, and the reflection on `com.android.internal.policy.DecorView`, both stay as they are. Changing those would alter behaviour, and that is out of scope.

One trap is the number 1000, which appears in two unrelated roles. In `setType(1000)` it is a window type. In `startActivityForResult(intent, 1000)` it is an app-chosen request code, with no framework constant behind it. Only the window type gets renamed. The request codes stay as literal 1000, because whatever result handling exists elsewhere probably matches on that number and should keep doing so. Similarly, `setFlags` on the intent replaces all flags rather than adding to them. Keeping the call and passing the same value preserves that.

No other file should need changes. Nothing in the shown code uses these values outside this class. The layout and string resources are untouched, and the user-facing Chinese texts and log tags remain as they are.

For verification, the key property is that every substituted constant has exactly the old value. A small unit test could assert that each named constant equals the old literal. That covers `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` against 0x80000000, `TYPE_APPLICATION_PANEL` against 1000, `FLAG_ACTIVITY_NEW_TASK` against 0x10000000, `Gravity.CENTER` against 17, and the rest. Beyond that, a manual check on devices on both sides of API 21 and API 24 should show the same full-screen, centred, non-cancelable dialog with a transparent status bar. Tapping the button should still launch the deep link when the app is installed. On download success it should still copy the text to the clipboard and start the install.